UI titles and labels, such as "Notification Settings" and "Select Apps to Block", are formatted through a helper that lives in the leaderboard package. Display text has nothing to do with leaderboards, so this coupling is confusing and makes string formatting hard to find or change in one place. Every screen should fetch its visible text from a dedicated strings facility. What users see should stay the same.

Right now this composable's two branches, the notification-settings title set in Sohne 700 and the select-apps title set in Instrument Sans 700, both at size 20, build their text with BaseDecoder.formatLiteral from app.leaderboard. The same call appears in the empathy, season, ui5, auth and debug screens. The fault is where the code sits, not what it does: a leaderboard decoder has turned into the app-wide text formatter. I'm moving that job to a LocalizedStrings object in app.strings and calling it as LocalizedStrings.INSTANCE.format. I'm not keeping a static forwarder on BaseDecoder, because that would leave the misleading dependency in place.

This file only needs its import swapped and its two call sites updated. Every other caller moves at the same time so nothing still imports the old helper. After that I need to check whether BaseDecoder.formatLiteral is still used anywhere, and update comments that name it, like the one in the auth screen. Font loading, the Text arguments and the skip logic stay exactly as they are. A test should confirm that format returns the same strings that formatLiteral produced for these literals, so the on-screen text doesn't change.